Every NumericalScaleDef produced by newInstance() from the prototype shares the prototype's unit-entry list, child list and attribute map. Parsing one <numerical-scale-def> element therefore leaks its unit entries, children and attributes into the prototype and into every other instance. Each instance needs its own independent collections.

When a prototype is set, newInstance() returns prototype.clone(). The class does not override clone(), so Object.clone() makes a shallow copy. Each instance's unitEntryList, childrenList and attributeMap point at the same collection objects as the prototype's. When a parent element's handler fills one instance during SAX parsing, those additions show up in all of them.

I'm fixing this inside newInstance(). After cloning, I give the copy a new LinkedList, ArrayList and HashMap, each seeded from the prototype's contents. That keeps whatever defaults the prototype holds while cutting the link. Overriding clone() would also work. But newInstance() is the one factory the comment describes, and the no-prototype path already builds fresh objects, so a local fix is smaller. The element objects stay shared, and the copy constructors will throw if any of the three prototype fields is null, so that needs a check. The doc comment has to be updated too.

A test should set a prototype, get two instances, add to one's unit list and attributes, and assert that the other instance and the prototype are unchanged.